Opening a person's wall on the tablet shows an empty grid. The first response is handled like the profile data, and the adapter only gets refreshed with nothing in it. The wall should show the person's profile header first and then their own posts, both on another user's wall and on my own profile.

Right now the handler in MessageListAdapter treats codes 0 and 1 the same way. It hides the progress view and calls notifyDataSetChanged. Code 0 only means the shared info has arrived, so nothing ever asks for the person's profile or their messages, and the adapter stays empty.

I'll split the two cases. On 0 I start a PeopleWallTask with url "TIBBR_PEOPLE_INFO" for subjectId, with this adapter as the delegate, and it answers as code 1. On 1 I hide the progress view and clear the list. I then add a Message2 header carrying requestHelper.listener as its messageSettings, marked with mentionText "PEOPLEINFOCONTAINER", probably so the view code can render it as the profile row. After that I start dataSource on the person-message search URL for subjectId, using pageNumber and pageSize. Clearing first stops the header from being added twice on a repeat callback.

The test should check three things: item 0 carries the profile's first name, item 1 belongs to the requested user, and the own-profile adapter gets filled too.